The on/off settings on the account management screen (unlock sound, smart unlock, power saving, floating window, shake unlock) are stored in a data dictionary table under bare integer ids like 4, 5, 6 and 7. The same numbers are repeated across several screens and the application startup code, and other rows such as the gesture pattern flag and cached share and contact images use more bare numbers. Nothing ties a number to its meaning except Chinese comments. I want each stored id to have one shared, readable name, used everywhere, with no change to what is stored or how the app behaves.

Right now the switch listener in this activity sets a global flag such as Constant.AlertSound, then calls writeDb with a literal id. writeDb maps that id to a SwitchButton through an if/else chain: 2 to sw_shake, 4 to sw_alertSound, 5 to sw_intell_check, 6 to sw_econom, 7 to sw_floating_window. It persists the switch's current state rather than isChecked. On load, a switch over get_realid() uses the same 4 to 7 to restore each switch from Boolean.parseBoolean of the stored content. The application class reads ids 1 to 7 into the global flags at startup. The secret screen writes id 3, the gesture screen writes 10, and the share dialog and web activity write 11 and 12. Each of these places has to agree on the numbers, and today only the comments say what each one is.

The cause is plain duplication of magic numbers across files, and a typo in any one of them would quietly read or write the wrong row. I'll define named int constants in Constant: DATA_SWITCH_GPS, DATA_SWITCH_SHAKE, DATA_SWITCH_UPLOAD, DATA_SWITCH_ALERTSOUND, DATA_SWITCH_INTELL_CHECK, DATA_SWITCH_ECONOM, DATA_SWITCH_FLOATING_WINDOW, DATA_SWITCH_PATTERN, DATA_SHARE_WEIXIN_IMAGE and DATA_CONTACT_PHOTO. They must be static final with literal initializers, because they serve as case labels and Java only accepts compile-time constants there. An enum would read better, but these ids are stored realid values and get compared in switch statements on an int, so plain int constants keep the code shape and the storage unchanged. Constant already holds message codes such as MSG_CHANGEFLOATINGBUTTON, so it is the natural place for them.

The most important detail is that each constant keeps exactly its old value: 1 through 7, 10, 11 and 12. These ids already sit in users' databases. Shifting even one would orphan stored settings or mix them up. I won't touch the rest of the logic. writeDb still reads the switch state instead of isChecked, parseBoolean still treats null or anything other than "true" as false, and the floating window case still sends MSG_CHANGEFLOATINGBUTTON. The gesture screen sets both _id and realid to the pattern constant, as it did with 10. The else branch of writeDb stays as it is. The secret screen's query still builds its where clause from switchID, so the value has to stay 3.

To check it, a test should compare each constant against its historical number so that nobody renumbers them later. A round trip through writeDb and the load path for each switch in this activity should come back with the same checked state as before. I'll also search the project for any remaining literal realid values so that no caller is left on a bare number.